Changing the list of presets that may be deleted when the custom preset limit is exceeded does not notify anything. The remote control service's program lists therefore go stale. They should rebuild exactly as they already do when the base-program-limit deletable list changes.

In PresetKitFeatureImpl, deletablePresetsOnExceedingBaseProgramLimit is a delegated property built with notifyOnNotEqual. Its sibling deletablePresetsOnExceedingCustomPresetLimit is a plain var that defaults to emptyList(). Assigning to it emits no tracked-property change. BasicRemoteControlServiceImpl only handles DeletablePresetsOnExceedingBaseProgramLimit by calling handlePresetsChangedEvent, so a new custom-limit list never triggers the full rebuild. I'll add a DeletablePresetsOnExceedingCustomPresetLimit entry to PresetKitFeatureTrackableProperty. The property will use the same notifyOnNotEqual delegate with an empty default, and the service's existing handler will listen for both properties. I'd rather not write a separate handler, because both lists feed the same program-list rebuild.

Because notifyOnNotEqual only fires when the value differs, assigning an equal list, including a second empty list, should not cause a rebuild. A test should pin down both cases: a different custom-limit list triggers handlePresetsChangedEvent, and an equal one does not. Anything that switches exhaustively over PresetKitFeatureTrackableProperty probably needs a look now that the enum has a new entry.